When the server kicks a user, the game should hear about it through the callback it registered for login, with code 6 and the "用户信息异常, 请尝试重新登陆" message. Today the kick notice goes to YH_Common's general callback instead, so a game listening on login may never learn the session ended.

Today logoutKickedUser logs the user out through UserInfo. It then checks YH_Common.getInstance().getCallBack(). If that callback is set, it shows the toast, calls onFinished(6, ...) on it, sets isEnabled to false and stops the heartbeat timer. YH_Common is probably moving to separate callbacks per concern, with the login one reached through getLoginCallback. A kick is a login-state event, so it belongs on that callback. Leaving it on the general callback would either fail to compile or send the notice to the wrong listener.

I swap both the null check and the call to getLoginCallback. I keep the message, the code 6 and the surrounding flow, so the toast and the heartbeat shutdown still happen only when that callback is present. Other callers of getCallBack still need a look. A test should register only a login callback and confirm that a kick delivers code 6 with this message and sets isEnabled to false.